The floating-window recorder code is full of noise that makes it harder to read and maintain. Examples are explicit casts on findViewById results, a hard-coded "android.intent.action.USER_PRESENT" string, and "* 1 / 2" arithmetic when placing the center button. Related window code has names like onCreateView, paramView and localTextView1 and uses a raw -1 for a colour. I want these cleaned up so the code reads clearly and uses platform constants, with no change in behaviour. The floating button, the shake dialog and the unlock handling must keep working exactly as they do now.

In FloatingWindowCallback the shake-guide dialog inflates durec_emoji_dialog_layout and looks up three views with explicit casts. The casts are redundant, because findViewById is generic and the target type can be inferred from the declaration. registerUserPresentReceiver builds its IntentFilter from the literal "android.intent.action.USER_PRESENT". I'll use Intent.ACTION_USER_PRESENT instead, which is the same string, so the receiver matches exactly what it did before. That needs the Intent import. When the center view is positioned, y is set to getScreenHeight * 1 / 2 in both branches of the rotation check. Multiplying by 1 does nothing, so "/ 2" gives the same integer result.

Both branches now compute the same value. Merging them is tempting, but I'll keep the rotation check as it is in this pass and change only the expression. The existing comment noting that each registerUserPresentReceiver call adds another receiver describes behaviour I'm deliberately not touching here.

The same cleanup applies elsewhere. In FloatingWindowManager the startup animateCenterTo call has the same "* 1 / 2". In snapToNearestEdge, the local ctx alias goes and context is used directly. The parameter is renamed to callback, and half becomes plain integer division, getSize() / 2. For non-negative sizes that truncates the same way the float-then-cast did. In HeadsUpWindow I'll rename locals to describe their roles and replace the background -1 with Color.WHITE. Both are 0xFFFFFFFF, so the colour is unchanged. Tests should confirm the shake dialog still shows its title, message and icon, the user-present receiver still fires on unlock, and the docked center button still lands at half the screen height. The snap targets should also stay the same, for example x = 200 for a center at x = 30 with bound 250 and half 50.